The filter screens save and read cached state in Preferences through several loosely named calls that mean the same thing. The same keys, such as "FILTER_TOP_LIST" and "FILTERED_PRODUCTS_IDS", are handled by different generic calls depending on where you look. That makes it hard to see which type each key holds, and easy to write with one call and read with another that doesn't match. The brand filter task, like the other filter code, should store and check these keys through one consistent, type-named set of accessors. It should also pick up the relocated array search helper.

Right now BrandFilterTask decides whether to rebuild the top list with a null check on Preferences.getValue("FILTERED_PRODUCTS_IDS"), next to AppCache.getFilterList() being null. In both branches it then stores a fresh FilterList under "FILTER_TOP_LIST" with Preferences.putValue and reads it back through AppCache.getFilterList(). FilterActivity and FilterListFragment write the same key with Preferences.save, and FilterActivity reads the ids with Preferences.load. So one piece of data passes through up to three differently named generic calls. The Preferences API is being reorganised around names that state the stored type, and this file has to follow so it uses the same calls as FilterTask and FilterActivity.

I'm switching the id check to getLongArray, because the ids are a long array and FilterActivity reads them back that way. The top list write becomes putParcelable, since FilterList is a parcelable and AppCache.getFilterList now reads it with getObject and FilterList.CREATOR. The branch logic and what each branch assigns to the activity stay exactly as they are. I'm not touching the rest of the task. ArraySearch has moved to the arrays package, so the import changes with it.

The edge case that matters is absence. The rebuild branch depends on getLongArray returning null when the key was never written, just as getValue did. I still need to check that it does, and that it doesn't return an empty array instead. A test should store a FilterList with putParcelable, read it back through AppCache.getFilterList, and check that the top list, filter settings and bottom list survive. It should also check that a missing "FILTERED_PRODUCTS_IDS" still sends BrandFilterTask down the rebuild branch.